The Product2 order model stores many values in fields whose names say something else. The coupon ratio sits in minOrder, the selected spec id in label, the buy notice in brand, the deliverable school ids in tags, the purchase limit in subtitle, the seller name in belong, the seller link in typeId and monthly sales in note. This makes the product detail, group-buy and order screens hard to read and easy to break. Each field and its accessors should be named for what it holds, with no change in behaviour.

Right now ProductInfoFragment builds a Product2 by reusing fields with unrelated names. It puts getCouponRation() into setMinOrder, the buy notice into setBrand and the comma-split school list into setTags. When BUY is pressed, it stores attrId through setLabel. Product2's own comments already give the real meaning of each field: 红包抵用比例 for minOrder, 购买须知 for brand, 可配送学校 id for tags, 所选规格 id for label. So the clean fix is to rename the fields and accessors to match those comments: couponRatio, buyNotice, schoolIds, attrId, and likewise totalCount, sellerName, salesCount and sellerId. I prefer this to adding new fields beside the old ones. Duplicates would leave two ways to set the same value, and callers could quietly disagree about which one to read.

Because it is a rename, every caller has to move with it. That covers this fragment, GBuyDetailsFragment (setters and the totalCount and sellsReal check), ProductUpdateView's limit count, and ProductOrderInfoFragment's redRate, buy-notice text and school checks. Anything else that touches these accessors still needs a look. The compiler will flag missed call sites. Product2 is Serializable and is passed through the intent extras under IntentKeys.productKey, so both ends must be rebuilt together. I'm not adding a serialVersionUID. A test should check that the coupon ratio, attrId, buy notice and school ids set on the detail screens come back unchanged through the matching getters after the Product2 is serialized and read back.